Several RecyclerView view holders carry a `ParentView` property whose type is `Unit`. It is only ever assigned `Unit`, or the return value of `setOnClickListener`, and holds nothing useful. These meaningless fields should go, so the holders only keep real state and read clearly. Click handling must stay exactly as it is.

In `PlayerbtmListAdapter.HorizontalViewHolder`, `ParentView` is declared as `Unit` and set to `Unit` in the constructor, right after the `card_view` LinearLayout gets the holder as its click listener. It carries no value, and a PascalCase name for a `Unit` property suggests a view reference that isn't there. The same pattern shows up in the EPG, next-program, azan, date-EPG, banner and library adapters. In some of them the property initializer itself does the `setOnClickListener(this)` call and stores the `Unit` result. I'm removing the declaration and the assignment here and keeping the `setOnClickListener(this)` call on `card_view` as it is.

Where the initializer did the registration, the call has to move into an `init` block. It must also sit at the same position relative to the other property initializers so the order stays the same. I'll search the project for any other reads of `ParentView` before I delete it, because a leftover reference would fail to compile. A test should confirm that tapping `card_view` still fires `onClick`, and that taps elsewhere on the item view still don't.